The eraser screen's image loader opens the selected photo's content stream twice, once to read its size and once to decode it, and never closes either stream. Opening several photos in a session can therefore leave file handles and provider connections open. The size budget that decides how far a large photo is downsampled is also four times larger than the target resolution calls for, so big photos are decoded larger than intended and risk running out of memory. Both streams should always be closed, and the budget should match the target size at four bytes per pixel.

Right now decodeUri does a bounds-only pass by handing getContentResolver().openInputStream(selectedImage) straight to BitmapFactory.decodeStream. It then opens the URI again for the real decode with inSampleSize set. Neither stream is kept in a variable, so neither can be closed. The fix is to wrap each open in a try-with-resources block, keeping the two-open pattern because the first stream is used up by the bounds pass. Closing can throw IOException, which is wider than the FileNotFoundException the method declares now. So decodeUri has to declare IOException, and the caller that sets eraser_mainimage has to catch IOException. FileNotFoundException is a subclass, so the current catch would no longer be enough. The same decodeUri logic appears in Advancetask and ImageProcessTask, and I am changing those in the same way so the three stay consistent.

The second problem is totalTargetSize. It is m_targetSize squared times 4 times 4. totalCurrentImageSize is width times height times 4, which is bytes at four bytes per pixel. The extra factor of four makes the budget, which is 16 bytes per pixel of the 2000 by 2000 target, four times too generous. As a result, photos well above the target probably skip downsampling. Dropping one factor puts both sides in the same units. The loop that follows, which halves the dimensions and updates the current size, still needs a look here to confirm it recomputes width times height times 4 correctly. The ImageProcessTask copy has a broken update there.

Edge cases: openInputStream can return null, and try-with-resources skips close on a null resource, so that path behaves as it does now. A test should check that both streams get closed after decodeUri returns. It should also check that a photo whose byte size goes over the 2000 by 2000 by 4 budget now decodes with a sample size above one.